The background service that checks installed apps for updates no longer fits the classes it depends on. It writes update details into fields that the app detail object does not declare. It also calls database, record-store, application and helper methods under names that are out of step with the rest of the code base, so it cannot build. The service must work again with the current data model and helpers, and its behaviour must stay the same: filter out software, record games, ask the server for updates, fill in update details, and show or cancel the update notification.

Right now the update-check service loops over the installed-app list and drops entries in three cases. The first is an entry that already has a flag in `RecordStore`, and if that flag is 101 the entry is also removed from the application's app map. The second is an entry the game database calls software: it is removed from the map, flagged 101 and saved. The third is an entry the database calls a game, which is flagged 100 and saved as an item. The rest are joined into a `name|progress;` query and sent to the server through `AppHelper`. When the response arrives, each returned package's `AppDetail` is filled from the JSON, and the pending count then decides whether the update notification is shown or cancelled.

The trouble is that these names no longer agree with their targets. `AppDetail` declares `size`, `time`, `updated`, `type`, `url`, `state`, `summary`, `iconUrl`, `title` and `imageUrl`, but the service assigns `icon`, `localUrl`, `version`, `verStart`, `appUptime`, `downId`, `intro`, `programVersion` and `id`. `AppDetail` is getting a clear set of fields that follow the JSON keys: `thumb`, `updateUrl`, `updateAppSize`, `versionString`, `minSdkVersion`, `updateTime`, `downloadId`, `updateInfo`, `versionInt` and `serverId`. Sibling services such as `FastDownServer` and `CheckUpdateService` are moving off `GameDatabase` and `AppHelper` at the same moment, so this service has to move with them.

I will map each JSON key to its new field one by one and keep the same parsing calls. That means `getInt` for `filesize`, `ver_start` and `program_version`, `getLong` for `app_uptime`, `down_id` and `id`, and strings for the rest. The emptiness check switches to `updateUrl`, and the version comparison switches to `versionInt`. On the database side, `isSoftware` and `isGame` become `hasSoft` and `hasGame` on `LocalDatabaseManager`. In the record store, `getFlagStatus` becomes `getFlagValue`, and the app map becomes `getAppInfoCache()`. The request, notify and cancel helpers now sit in `com.pridelin.pridelin.util.AppUtils`. This file already imports `com.pridelin.pridelin.util2.AppUtils` for `formatFileSize` and `getAppInfo`, so I will write the other class with its full name at each call. Importing both would clash, and sending everything through one of them would mix up two different helpers. The response listener passed to `requestGameUpdate` is renamed to `UploadListener`, which probably also needs to be declared wherever it lives.

The control flow stays as it is. The `-1` value still means "no flag". The 101/100 codes and the order of the checks don't change, so an entry that is already flagged never reaches the database lookups. It is worth confirming that `getFlagValue` still returns -1 for a missing flag, or entries would be dropped silently. The guard that turns an item's `installed` and `checked` off when the local `progress` is greater than the server's `versionInt` keeps its strict comparison.

Beyond this file, `RecordStore` is renaming its gift fields, `GameInfo` is getting new field names, and `CheckUpdateService` now uses `versionName` on `VersionInfo`. Any other reader of the old `AppDetail` fields, such as the upgrade list UI or the adapters, probably breaks as well and still needs a look. The same goes for callers of `AppHelper` that remain.

A test should feed a known update JSON object through the handler and check that every `AppDetail` field holds the matching value, with `updateAppSize` equal to the formatted file size. It should check that an item whose local progress is higher than `program_version` ends up not installed and not checked. For the filtering loop, the test should check three things: a flagged 101 entry leaves the app cache, a software package is flagged 101, and a game is flagged 100 and stored. It should also check that a pending count above zero sends the `check_update_done` broadcast, and that a count of zero cancels the notification.